ForumPostClickHandler implements the raw Function1 type, and its invoke method returns plain Object. Kotlin callers and the compiler therefore see an untyped callback and need casts or produce warnings. The handler should be seen as a typed callback that takes a post and returns Unit, so call sites stay type-checked.

ForumPostClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) dispatches on kind: kind 0 casts the argument to ForumArticlePostModel and opens the tapped article, kind 1 asks before deleting it, and the class comment says other kinds throw NullPointerException. Because the interface is raw, invoke is declared to return Object. Kotlin code that expects a (Object) -> Unit therefore cannot take this class without an unchecked cast.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method keeps the erased signature, so existing raw callers still link. I'm keeping the parameter as Object and not ForumArticlePostModel, because kind 1 probably receives something else and the casts inside each branch do the narrowing. Every return path in invoke now has to yield Unit.INSTANCE, which still needs a look, along with the Unit import. A test should check that kind 0 and kind 1 return Unit and that an unknown kind still throws.